The entity classes are full of redundant casts, for example `(int) (1)` when an item count is passed to `new ItemStack`. They add noise and make simple equipment and drop code harder to read. I want them cleaned up across the mob entities, starting with the gnoll, and nothing about gear or drops should change.

In the gnoll's constructor, every new instance gets a spear in MAINHAND and items in CHEST and LEGS, and each stack is created with a count written as `(int) (1)`. The drop override calls super and then adds one more stack the same way. The literal 1 is already an int, so the cast does nothing. I'll write a plain `1` and leave the slots, items, ordering and the comments about construction paths and drops as they are. This is a readability change only, because the compiled constant is identical.

The same pattern appears in the bugbear, bullywug, orc, orc chief, fake doppleganger and gnome entities. I'm cleaning those in the same pass so they stay consistent, and that includes the redundant `(double)` and `(float)` casts around goal speeds and limb math. I'm not doing a broader refactor such as a shared equipment helper, because that would go beyond "no behaviour change." There is no new behaviour to test. The code still needs to compile, and the gnoll should still spawn with the same three items and drop the extra stack of one.